The text-rendering and string-table fields in the game class have names that describe something other than what they hold. Glyph metrics and the character-to-glyph map are labelled as if they were tile and avatar data, the per-font vertical shift looks like key codes, the gap between lines looks like cell padding, and the string start offsets look like widths. The method that measures a string by id is named as if it returned the string. Anyone changing the layout code is misled. The names should match the actual contents, and rendering and layout must stay exactly as they are.

Reading the font loader makes the mismatch plain. `loadFont` builds `avatarData[index]` as a 274-byte table with every entry set to -1. For each glyph in the file it then writes seven bytes into `tileData[index]`: source x, source y, width, height, x offset, y offset and advance. It also records the glyph number in `avatarData` under the character's slot and under the slot of its lowercase form. So `tileData` holds glyph metrics and `avatarData` maps characters to glyphs. Neither has anything to do with tiles or avatars. That is confusing in this class in particular, because real avatars appear in the row layouts (`avatarSize`, `imgBorder`). I'll rename them `glyphData` and `glyphMap`.

The small per-font arrays are misnamed too. `altKeyCodes` ({-4, -4}) is only read where a glyph is drawn, added to the glyph's y offset, so it is a vertical shift for each font: `fontYOffsets`. `cellPadding` ({3, 5}) is always added to `lineHeights` between lines. The wrap code, the multi-line draw loop and every block-height formula use it that way, and the existing comments already call it the gap between lines. `lineSpacings` says what it is. `sizes` holds 172 unsigned shorts read from "/t_ru", and string i is built from the bytes between entry i-1 and entry i. Those are start offsets, not sizes, so it becomes `stringOffsets`, and the loader becomes `loadStringOffsets`.

`getString(int id)` is the worst of these. It returns an int width, returns 0 for id 0, and callers use it to centre titles, right-align the right soft key and size buttons. Next to a `strings` array, a reader would expect it to return text. `stringWidthById` fits beside the existing `stringWidth(String)`, which another class calls as `Game.stringWidth`, and beside `drawStringById`. The new names must not collide with existing members. Another option would be to leave the names and add comments. But the fields are used in dozens of layout expressions far from the comments, so a wrong name keeps misleading people at every use. The renames are the fix, and I'll leave comments only where they explain something non-obvious, such as the 255 "missing" sentinel or strings[0] staying null.

The fields are public static, so callers outside this class need updating. The message-box height in the canvas class reads `Game.cellPadding[0]` and must switch to `lineSpacings`. Other classes still need a look for references to any of the renamed fields or `getString`. A leftover reference would fail to compile, so nothing can silently keep the old meaning. A few comments that mention `sizes` by name need rewording and rewrapping as well.

Nothing in the logic should change. Load step 0 still allocates the two per-font arrays before steps 1 and 2 fill them. The null guards in the width and wrap routines still check the glyph table for the current font. The lowercase remap, the 255 placeholder for absent characters, and the "leading 0 only" check in the string-offset loader all keep their current behaviour. There is one thing I must not touch. A call to the width function in the row renderer discards its result. That is existing behaviour, and renaming should not quietly turn into a behaviour change.

To test it, I'd fix the observable numbers rather than the names. The width of a known string id should be the same as before, with id 0 giving 0. A character missing from the font should still resolve to the placeholder. Block heights should still follow the documented arithmetic: three lines in font 1 give 40, and the two-line title-plus-body row gives 54. The message box should keep the same height.